The order history tests cover refunds but not re-sending a receipt by e-mail from an order's detail screen. Add a test showing that a paid order's receipt can be re-sent to a valid address and that the server records it against the right order. It should also show that sending stays blocked while the address is malformed.

The existing tests in OrderHistoryTest log in an owner, create a paid order, open it from history, and watch the fake server's store change. The refund case polls the order's status under synchronized(server.store). The resend-receipt flow has no coverage, so a break in address validation or in the request payload would go unnoticed. I'll reuse the same helpers. I create a cash order with paidInCash, then take the only order on the account. From there I open it through openFromHistory, click tv_send_receipt, and grab the receipt screen with nextScreen.

The test needs to pin down a few things. With "budi@" typed, tv_send_email must be disabled. With "budi@mail.test" it must become enabled. After the click, exactly one "receipt" entry must appear in account.log, and its order_id must match the order and its body's email must match the address typed. I wait a few seconds before typing, probably so the screen's own initial prefill or state settles and doesn't overwrite my input. The server write is asynchronous, so I poll for it with a 20-second timeout.